The user data source interface uses names that have nothing to do with what its members store. The repository marks the moods tutorial as shown by calling something named `clearUser`, reads the first-time-track flag through `isLoggedIn`, and stores the skip-moods date through `getBirthday`/`setBirthday`. The same goes for the other stored dates and for clearing the local lists. The behaviour is correct, but every call reads like a bug. That makes the repository hard to review and invites someone to "fix" it wrongly. The data source members should carry the same names as the repository operations they back, with no change in what is stored or returned.

Today many repository methods in `UserRepositoryImpl` forward to a local data source member with an unrelated name. `isFirstTimeTrack` goes to `isLoggedIn`, and `markMoodsTutorialShown` goes to `clearUser`. `clearLocalLists` goes to `resetSession`, and the three date pairs go to `getLastSync`, `getTokenExpiry` and `getBirthday`. The local implementation is fine underneath. `clearUser` only puts `KEY_MOODS_TUTORIAL_SHOWN` to true. `getTokenExpiry` reads `KEY_SKIP_REGISTRATION_INFO_DATE`. `resetSession` removes only the three local lists. So the only problem is the names on `UserDataSource`, and all four places that spell them have to agree.

I'll rename the interface members to match the repository one-to-one. The affected members are `isFirstTimeTrack`, `setFirstTimeTrack`, `isMoodsTutorialShown`, `markMoodsTutorialShown`, `clearLocalLists`, and the get/set pairs for subscription-info-shown-at, skip-registration-info date and skip-moods date. Then I'll follow the renames through `LocalUserDataSource`, `RemoteUserDataSource` and the repository. I considered adding comments in the repository instead, but that leaves the misleading names in the interface for every other caller. I'm also leaving the preference keys as they are. Renaming them would orphan values users already have stored, and the keys already carry the right names. `clear()` keeps its name, since it isn't part of the mismatch.

Nothing about behaviour should move. The first-time-track flag still defaults to true when unwritten. The tutorial flag still defaults to false. A stored date of 0 or less still comes back as null. `clearLocalLists` still leaves the token, locale, flags and dates alone. The remote overrides keep throwing `NotImplementedError`, and the repository still never routes these calls through `selectDataSource()`. Any other implementers or callers of `UserDataSource`, such as test fakes or mocks, probably need the same renames. I still need to look for them before building.

A test should pin down each repository getter/setter round-trip against a real local source. In particular, `markMoodsTutorialShown` should flip `isMoodsTutorialShown` without touching the token. `clearLocalLists` should drop the local lists while the token, flags and the three dates survive.